When search results arrive in the course search screen, its results list gets its layout manager from a one-argument `LinearLayoutManager` call that takes only an orientation. That is not the library's documented way to build one. The list should get a proper vertical, non-reversed layout, matching the other lists in the app.

Today `SearchCoursesResultHandler` first checks that the fragment's activity is still alive through `ViewFinder.getIfAlive`. It then builds the results list's manager with `new LinearLayoutManager(1)`, where 1 is the vertical orientation. It sets that on `binding.recyclerView` and hands the list to `AppUtils.setUpList`. RecyclerView's public `LinearLayoutManager` constructors take a `Context`, either alone, with an orientation and a reverse-layout flag, or with an attribute set and style values. A bare orientation int does not match any of them, so this call is probably not a supported form. I will use the three-argument form, passing `searchCoursesFragment.requireContext()` with vertical orientation and `reverseLayout` false, so the intent is explicit.

The same replacement is needed at every other place in the project that uses the bare constructor. I'll give each the context it naturally has: the fragment's context, the activity, or the RecyclerView's own context. Here I call `requireContext()` instead of reusing the alive-check result, because that result is cast but not kept. `requireContext()` throws when the fragment is detached, but the existing alive check should guard that path. A test should deliver a search result and then assert that the recycler's manager is a `LinearLayoutManager` with vertical orientation and no reverse layout.